Every Robolectric test must repeat its own setup to get working tabs, and the voice address test must point the geocoder at the local test server by hand. A test that forgets this sees detached tabs or reaches the real geocoder. Every run should have both by default.

Today nearly every screen test carries its own @Config naming the RealTabs shadows. Most name all four: Activity, Host, Spec and Manager. The agent search tests name only Host and Spec. Without them, Robolectric's default TabActivity/TabHost shadows hand out a detached tab host and start no tab activity. VoiceAddressTest also calls ProjectUtil.updatePrefStringParam on the home activity to set "geocode_url" to the local Host.server() port. Each of these is per-test boilerplate that a new test can easily miss.

I'll name the RealTabs shadows in robolectric.properties so they apply to every run. I'll also set the geocode URL once in the shared test setup, probably where the test server starts, instead of in each test. Then I can strip the @Config annotations, their RealTabs and Config imports, and the ProjectUtil line, and update the RealTabs doc comment. I still need to check two things. The agent search tests now get Activity and Manager as well. The "zzyzx" case in VoiceAddressTest must still reach the local server and show the code's own no-match message.